The feather filter no longer builds. The shared GL helper has moved out of the old media-composition package into the common gl package. The renderer, matrix and base-class methods it relies on have also been renamed, and the sibling filters and the design presenter are being moved over at the same time. This filter should build and behave as before against the consolidated GL layer: the same mask blur pass, the same pixel readback and feathering, the same final mask draw, and the same freeing of its pooled resources. Keeping it on the old package would block the migration.

Today the filter imports GlHelper from lib.media.composition.gl. It drives its AntiAliasBlackMaskFilter through begin/end, applyScale, setMatrixValues and setFlags. It also overrides release(FramebufferPool) to give the mask texture and the other cached objects back to the pool, nulling each one so the next render recreates it lazily. The other files in this migration, BaseFilter, BaseFrameFilter and the presenter, already use the new vocabulary. They import gl.GlHelper, call ensureInitialized and unbindProgram around program use, use flipX/flipY and setIdentity on GlBuffer, and BaseFilter's freeing hook is now an override of draw(FramebufferPool). So this file is simply out of step with its base class and the renderer API.

I am doing a mechanical rename and not adding a compatibility shim in the old package. The rest of the migration is already going direct, and a shim would leave two names for the same lifecycle. The mapping I follow is the one the sibling files use. begin becomes ensureInitialized and end becomes unbindProgram, while useProgram stays where it is. applyScale becomes scale with the same six arguments, so the inverse render-target scale of 1/scale on x and y is kept. setMatrixValues(renderTarget) becomes set(renderTarget), still after setIdentity. setFlags(true, 0) becomes setCheckFlags(true, 0). The pooled-resource override moves from release to draw with its body unchanged.

The tricky part is the name clash. The blur renderer's own no-arg draw() call, which renders into maskFb, is a different method from the filter's draw(FramebufferPool) override. I have to leave that call alone. Only the order of calls around it changes names; the viewport, texture binding, opacity of 1.0, the readback into maskPixels, and the recycling of maskFb stay as they are. I also need to make sure nothing else in the file or its callers still calls release on this filter. That needs a look across the further files in the migration.

A test should check three things. First, the blur pass still produces the same mask pixels for a known input at a scale other than 1. Second, the final mask draw still uses the renderTarget matrix. Third, invoking the pool-taking override recycles the mask texture and nulls it, so that a later render rebuilds it without leaking pool entries.